The recycle-bin viewer does not build against the current support code. It still imports `options.ImageOptions` and `model.Album`, and it calls a counter helper under an old name. It also registers its page listener through unclear method names (`if__4`, `goto__2`, `for__4`, `do__5`) that no longer match the pager's listener interface. It configures zoom by writing fields on an options object. The viewer should compile again and keep its behaviour: the play button and the "n/" counter follow the selected page, pinch zoom tops out at 6x, double tap goes to 3x, and rotation stays on.

Right now the recycle viewer reaches its helpers through names that no longer line up. It imports `options.ImageOptions` and `model.Album`. It calls `CountFormatter.setCountText` in three places: after a rescan, at setup, and on page change. It registers `ViewPager.goto__2` through `if__4`, with callbacks `for__4`, `do__5` and `if__4` whose purpose is unclear from their names. For zoom it pulls `getController().options` and writes `maximumScale`, `zoomEnabled`, `rotationEnabled` and `mediumScale`, then calls `attachPager`. The sibling viewers are moving to `format.CountFormatter.updateCounter`, to the standard `addOnPageChangeListener` and `OnPageChangeListener` trio, and to dropping their `ImageOptions` imports. They imported `ImageOptions` and `CountFormatter` from differing packages, which probably explains why this file drifted.

I'll switch to the standard listener signatures rather than keep the old shims. That way the callbacks say what they do, and each one carries the right parameters: `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. `onPageSelected` keeps the existing body unchanged: it shows `playButton` only when `isItemtype()` is false and rebuilds the counter prefix as position plus one followed by "/". The `Album` import moves to `media.Album`.

For zoom I'll use the controller's `getSettings()` with chained setters instead of mutating fields. The values stay the same: `setMaxZoom(6f)`, `setZoomEnabled(true)`, `setRotationEnabled(true)` and `setDoubleTapZoom(3f)`. The old `mediumScale` of 3 maps onto double-tap zoom, which matches the existing comment. `enableScrollInViewPager(viewPager)` replaces `attachPager`. I still need to confirm that the settings builder returns itself for chaining and that no other field on the old options object was being relied on. The sibling viewers' adapters need the same treatment, and the counter calls elsewhere must all land on `updateCounter`.

One edge case remains: `onPageSelected` indexes `items.get(position)` directly. If `items` shrinks after a delete or recover rescan, the index could overrun, and this work doesn't change that. A test should open the viewer at a given position and check that the counter reads that position plus one followed by "/". It should check that the play button's visibility matches `isItemtype()` after swiping. It should also assert that the controller's settings report max zoom 6, double-tap zoom 3, and zoom and rotation both enabled.